The magnet/shock detector settings presenter still imports the old `ezpm.util.CommonUtils` helper. That helper is being retired across the app in favour of a replacement utility. The presenter should stop depending on it, like the other screens that are being moved off it. The external contact 1 and 2 rows must still build and display exactly as they do today.

MagnetShockPresenter imports `ezpm.util.CommonUtils`. Across the codebase, call sites are moving off that helper onto a CommonUtils2 class, imported under the alias CommonUtils so most call sites keep compiling unchanged. The temperature setting screen in the same axiom2 settings area takes it from `app.util4`, so I point this presenter at the same package. Any CommonUtils calls in this file still need a look. Renamed members, such as toJson becoming toJson3 elsewhere, would have to be updated too.

While I'm in the input-list loop, I'm replacing the Java-style `getInput()` and `getEnabled()` calls with Kotlin property access (`input?.enabled`). The behaviour is identical: "on" only when enabled is true, and "off" for null or false. Index 0 still goes to ax2_external_contact1 with 902, and index 1 to ax2_external_contact2 with 906.

A test should pin down three things:
- the on/off text for enabled true, false and a null input;
- that addInputItems receives the same input object;
- that the file compiles against the new import.